The callback that runs after the media-image permission check when the user taps "load photo" has a misleading name that suggests a test-logging helper. It should be named for what it does, so that readers of the click handler and the tutorial package understand the flow.

In MultiClickListener, the LOAD_PHOTO branch clears the media cache, then calls MediaUtils.checkMediaImagePermission with a TestLogAction built from the activity. It then logs the menu click through AnalyticsLogger, once per click, even before the permission result arrives. TestLogAction is a zero-argument Lambda implementing Function0 that holds the FragmentActivity. Judging by the comment about loading photos afresh, it is the continuation that loads photos. Its name hides that and suggests test or debug code.

I am renaming the class to LoadPhotoCallback in the tutorial package and updating its constructor, the import here, and the construction site. The behaviour does not change: the same activity is passed, and the cache clearing and analytics call keep their order. I still need to search for any other references to the old name in the project. A test only needs to confirm that the click still triggers the permission check with the new callback and that photos load afterwards.